The hourly weather adapter still uses the old names: createHolder, onBind, and WeatherFormatter.getIconResource. The shared adapter base and WeatherFormatter now use different names, so this class needs to follow them. Otherwise it won't compile alongside the other adapters, and the hourly rows won't show icons.

Right now AdapterWeatherHour overrides createHolder from BaseListAdapter and onBind from its BaseViewHolder subclass. Its icon comes from WeatherFormatter.getIconResource(icon, summary). The shared base and the formatter now use different names. The sibling adapters (AdapterWeatherDay, WeatherDailyAdapter, WeatherHourlyAdapter) are moving to onCreateViewHolder, bind, and getWeatherIconRes at the same time. So this class has to rename its overrides and the icon call, or the @Override annotations and the call will fail to compile.

I'll rename only; behavior stays the same. The holder is still built from inflateView with context and timeOffset. The temperature unit and clock format are still read from PreferencesManager on every bind, so a preference change still shows up on rebind. I'm not adding forwarding shims in the base classes, because every adapter is changing together. A build plus a quick check that hourly rows still show the right icon for each icon and summary pair should be enough.